Glide treats every instance of our rectangular-border center-crop transformation as interchangeable with plain CenterCrop, or as a different transform every time. The result is wrong cached images: the wrong border color or width, or no border at all, plus wasted cache misses. Images with different borders should cache separately, and identical borders should share cache entries.

RectBorderCenterCropTransform extends CenterCrop and draws a border with a paint built from borderColor and borderSize. It inherits equals, hashCode and updateDiskCacheKey from CenterCrop. CenterCrop's versions probably use its own ID and treat all instances as equal. So Glide's memory and disk caches cannot tell a bordered result from a plain center crop, or one border color from another. I need to override all three based on the state that changes the output, which is paint.color and paint.strokeWidth, plus a distinct ID string for this class.

I write the color and stroke width into the digest as an 8-byte buffer holding an int and then a float. The ID goes in first, as UTF-8 bytes. hashCode combines the same three values so it agrees with equals. A test should check three things. Two instances with the same color and size are equal, hash alike and produce the same digest. Differing color or size breaks equality. The digest differs from a plain CenterCrop's.